The notice list item binding class cannot be used with the real data-binding library because its methods and types carry short, unclear names (j, s, t, x, B, F, a, w, e_2, g_2 and a.k.i.a_2.b) instead of the library's own API names. Its overrides therefore don't line up with the ViewDataBinding base class, and callers can't rely on the usual binding lifecycle calls. The class should use the standard androidx data-binding names for the binding component, the view mapping, the rebind lifecycle and text setting, with behaviour unchanged, consistent with the other binding classes in the app.

Today the class extends NoticeItemBinding and relies on a set of opaque identifiers. Its constructors take an a.k.e_2 component and build the bindings array through ViewDataBinding.w. The includes field is typed as ViewDataBinding. g_2, with an odd stray space. It finishes construction with F(root) and t(). The flag bookkeeping itself is ordinary. The model setter ORs in 0x1, calls a(3), then super.B(). The method j() reads the dirty flags and, under mask 0x3, pushes title, access count and date distance through a.k.i.a_2.b. The method s() reports whether any flags are pending, t() resets the flags to 0x2 and calls B(), and x() always returns false.

The problem is naming, not logic. These methods carry @Override, so they only make sense if the superclass declares the same short names. Against the androidx ViewDataBinding, which declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged and the static mapBindings, they override nothing and call nothing that exists. The fix is to rename each one to its library counterpart. That means DataBindingComponent for the component type, IncludedLayouts for the includes type, and TextViewBindingAdapter.setText for the text writes. The comment that refers to j() should then say executeBindings().

I could instead keep the short names and add a thin shim base class that forwards to the library. The sibling binding classes make that a poor choice. MedalMsgBinding, MsgDialogBinding and CompanyCheckBinding are being moved to the library names in the same way, so a shim would be an extra layer only this class uses. It would also keep the odd names alive. Renaming in place keeps every binding class readable against the library documentation.

Behaviour has to stay the same, so I need to watch a few details. The bit meanings don't move: 0x1 means the model changed, 0x2 means a full rebind, and executeBindings acts on either through 0x3. invalidateAll still replaces the flags with 0x2 rather than ORing it in. The property id passed to notifyPropertyChanged stays 3, which must match what listeners use. The mapBindings slot count stays 7, and the casts from bindings[5], [4] and [6] into the super constructor stay as they are. In the constructor, setRootTag still runs after the tags are cleared and before invalidateAll. The locals in executeBindings start as null, so a null model still clears all three texts.

Beyond this class, NoticeItemBinding's constructor probably needs to accept DataBindingComponent now; that still needs a look. Any code that instantiates this binding directly, or calls t() or j() on it, has to move to the new names too. The remaining binding classes changing alongside should follow the same mapping. That way no class mixes the two vocabularies.

A test should pin down the lifecycle through the library names. Right after construction, hasPendingBindings is true. After setting a model and executing bindings, the title, access count and time views show the model's values and nothing stays pending. Setting a null model and rebinding clears the three texts. Calling invalidateAll makes bindings pending again. onFieldChange returns false for any input. It also helps to check that setting the model fires a property change for id 3.